Profile updates and password changes still go to the backend over plain HTTP, while the rest of the user API is moving to HTTPS. Every user request should reach the backend over HTTPS so the app behaves the same everywhere.

Right now `updateUser` starts from the literal base "http://app-backend.example", appends the UpdateUserApp path and formats the user id into the `%s`. `changePassword` builds its URL with a `StringBuilder` from the same literal, then appends the ChangePasswordUserApp path and the id. Authentication, Registration and `UserService` repeat that literal too, and they all need the same scheme switch. Otherwise this class would be the one place left on HTTP.

The repeated literal invites pulling the base into one shared constant. I'm keeping the edit minimal instead: only the scheme changes, in the same style as the other call sites, and the path building and id formatting stay untouched. A test should check that profile update and password change requests actually go out over HTTPS. Probably the cleanest way is to route them through Ion's SSL socket middleware, since a plain-HTTP request would bypass it.